On the home screen, the sliding services panel only moves when the drag is picked up the usual way. A vertical swipe that starts on the panel, for example on a button in the services grid, often ends up going to the grid and never moves the panel. A vertical drag that begins on the panel should slide it, while taps on its contents keep working as they do now.

Right now onInterceptTouchEvent in SlidingUpPanelLayout just returns dragHelper.shouldInterceptTouchEvent(ev). ViewDragHelper only captures the panel when its own rules decide the gesture is a drag. When the touch lands on a clickable child in the panel, the child takes the DOWN, and the helper can easily miss or decline the vertical swipe. The panel then stays put. I don't want to intercept at DOWN, because that would stop taps from reaching the grid buttons. Instead I record initialX and initialY on ACTION_DOWN, and I note in downOnPanel whether isViewUnder(panel, …) held at that point.

On ACTION_MOVE, if the helper has not already intercepted, the touch went down on the panel, the vertical distance is past getTouchSlop(), and that distance is larger than the horizontal one, I call captureChildView with the first pointer's id and return true. Because the check uses where the touch went down, the panel still follows a drag whose finger has already left it. Horizontal swipes and short moves still go to the children. If getPanel() returns null, I return false. Tests should pin two things: a tap on a service button still opens its screen, and a vertical drag that starts on the panel moves it.